The settings, support and report screens still use view-binding classes that sit in a generic binding package and carry layout-derived names such as LayAlertBinding, LayMapTypeBinding and FragmentMasterReportMainBinding. Those names are long, leak layout file naming into the code, and are spread over several unrelated packages. We want every screen to use bindings from one app-owned UI binding package, with shorter names that say what the screen is. Nothing the user sees should change: the notification settings screen must look and behave exactly as it does now.

NotificationSettingFragment extends BaseBindingFragment typed on LayAlertBinding, imported from the databinding package. Almost every method reaches its views by casting getBinding() to that type. That covers the ringtone result callback that writes soundLabel, bindSwitchListeners, dispatchRowClick for the vgNotification, vgSound, vgCustomSound and vgVibrate rows, refreshSwitches, setupView's click wiring, and the onCheckedChanged branches for the master switch and the custom-sound switch. Moving the binding to the new package under a new name means every one of those references has to follow, or the fragment stops compiling.

I will keep this to a straight type substitution. The base class parameter, the import and each cast change from LayAlertBinding to AlertBinding, and nothing else in the fragment moves. The casts are redundant, since the generic parameter already fixes the type, and tidying them into one local would be tempting. I'm not doing that. This rename touches many files at once: MapSettingFragment, SupportFragment, the report fragments that share MasterReportMainBinding, and others. A purely mechanical edit is much easier to review, and it cannot hide a behaviour change. The same goes for the odd spots I leave alone. refreshSwitches disables soundSwitch and vibrateSwitch twice. The soundValue view's listener calls onVibrateRowClick. Both stay exactly as they are.

The renamed class has to expose the same field names the fragment already uses. Those are soundLabel, soundSwitch, vibrateSwitch, notificationSwitch, customSoundSwitch, customSoundGroup, customSoundRow, notificationRow, soundRow, soundValue and customSoundPanel. If the new binding names any of these differently, the compiler will catch it. That is one more reason not to bolt on a compatibility subclass or a wrapper under the old name. That would keep two names alive for one layout and defeat the point of the cleanup.

Other code moves in lockstep. NotificationBindingInflater, the function-reference object handed to the base fragment as the binding factory, must switch its Function3 target and its inflateBinding return type to AlertBinding.inflate. Its FunctionReferenceImpl signature string still carries the old descriptor text. That string is probably only reflective metadata, but it still needs a look to confirm nothing reads it. SupportFragment builds its report key from the binding class name, so that key will change value when SupportResellerBinding replaces the old class. It is worth checking whether anything downstream depends on the old string. The report fragments and the map settings fragment take the same substitution for their own bindings.

As for edge cases, the fragment's runtime logic does not change. The ringtone callback still stores the picked URI, or an empty one if none was picked, and refreshes the label. The master switch still enables or disables its children and resyncs custom-sound visibility from the session. Custom sound still shows or hides customSoundGroup. The only way this can break at runtime is if the new binding inflates a different layout, so the inflate target has to stay the same layout resource.

A test should pin down that the fragment inflates through the new binding and that refreshSwitches restores switch states from the session manager. It should also check that toggling notificationSwitch off disables and unchecks the sound and vibrate switches and clears custom sound. Finally, it should confirm that the sound, custom-sound and vibrate row clicks toggle their switches only while the master switch is on. Those checks prove the rename preserved the view wiring, not just that the code compiles.